The deployment screen now lives in the command center package as DeploymentFragment. ControllerFactory still imports and matches the old app.deployment.DeploymentScreen class. The factory has to recognise the new fragment class so that opening the deployment view still gets a DeploymentController.

ControllerFactory picks a controller by comparing the requested view class against a long chain of `.class.equals(viewClass)` checks. For deployment it imports app.deployment.DeploymentScreen and maps that class to a new DeploymentController. The screen has moved to app.commandcenter.deployment.DeploymentFragment, and FortressTutorialClickListener already takes a DeploymentFragment as its callback. The factory therefore refers to a class that is no longer the deployment view. It would fail to compile, or it would never match the view class that actually arrives, and then no DeploymentController would be built.

The smallest fix is to swap the import and the class literal in that one branch. The controller choice and the branch order stay as they are, and the list and details views keep their own controllers. I still need to search for any other callers that pass DeploymentScreen by name or class. A test should check that asking for DeploymentFragment.class returns a DeploymentController.